The preferences code no longer compiles against the newer DataStore Preferences library we are moving to. The old helper for declaring boolean preference keys has been replaced there, so the build breaks in our preferences class. The keys for the bottom nav menu, the vehicle mode dialog checkbox, manual recording and trip recording need to build on the new API. Their stored key names must not change, so users' saved values are still read after the upgrade.

Right now CoreDataStorePreferences declares every boolean key in its private Keys object through `booleanKey(...)` from androidx.datastore.preferences.core. The newer DataStore Preferences release names this `booleanPreferencesKey`, which is why the upgrade breaks the build here. I will switch the import and the four declarations: SHOW_BOTTOM_NAV_MENU and DO_NOT_SHOW_VEHICLE_MODE_DIALOG_AGAIN_CHECKBOX_SELECTED in Progress, and MANUAL_RECORDING_USER_ENABLED and TRIP_RECORDING_IN_PROGRESS in TripRecording. I am not adding a typealias or a local `booleanKey` shim to avoid editing call sites. That would hide the deprecation and leave us stuck on a name the library is dropping. There are only four uses, so calling the new function directly is simpler.

The one real edge case is the key strings. The comment on MANUAL_RECORDING_USER_ENABLED already warns that its stored name, "MANUAL_RECORDING_ACTIVE", differs from the property name, and that changing it loses saved values. So I keep every string argument exactly as it is and change only the factory call. The rest of the class, including the corruption handler and the edit calls, probably keeps compiling unchanged, but I still need to check that after bumping the dependency. The version bump itself goes in the build file. Other modules that use `booleanKey` or similar removed helpers such as `stringKey` also need a look. A test should write each flag and read it back, and should show that a value stored under "MANUAL_RECORDING_ACTIVE" is still read through MANUAL_RECORDING_USER_ENABLED.